The database model classes, BannerEntity among them, are plain data classes, so Room cannot persist them. Banners, brands, products and the rest need to be cached locally so the app can show them without a fresh network fetch. The DAO queries also need a column to order rows by.

Right now BannerEntity is a plain data class that implements DomainMapper<Banner>. It has a numeric id and several content fields. Nothing marks it as a Room table, so the DAOs that are meant to read and write banners have no table behind them. I want it to be an entity with its own table, keyed on the existing id, because each banner id is already unique. The DAO queries order results by position, so the entity also needs an ordering column. I am putting pos in the class body as a var defaulting to 0, not in the constructor. That way it stays out of the data class equality and copy, and the mapping to Banner is left untouched. For now, stored rows keep pos at 0, so ordering among them is probably arbitrary until something assigns real values.

The same treatment goes to the other model classes, each with its own table name. They use id, code, hRef or accessToken as the key depending on the class, and the pagination rows get autoGenerate. Product and Category also get pageIndex. Some entities carry a nested Product or nullable fields. Those types still need a look for type converters before Room can compile. A test should insert a banner, read it back through the DAO, and confirm that mapToDomainModel still returns the same Banner as before.